Tapping the blue LED button on the playing screen toggles the LED on every tap, even on rapid repeated taps. A tap within 3000 ms of the last one should be ignored, so the LED does not flicker or get toggled by accidental double taps.

Right now the click listener calls AppUtils.isRepeatClick on the ivBlue view with a 3000 ms window, but it throws the result away. It then goes on to read PlayingActivity.ZERO_VALUE into an unused local and call activity.onBlue() regardless. So the debounce check runs, probably updates its own last-click record, and has no effect on behaviour. The fix is to act on the boolean: if isRepeatClick reports a repeat, return early before onBlue(). I'd rather keep the existing helper and window than add a separate timestamp field in this listener, since the helper already takes the view and the interval.

I should still check that isRepeatClick returns true for a repeat and not the reverse, because the early return depends on that. The header comment also needs to say the toggle is skipped on a repeat. A test should show that the first tap calls onBlue, a second tap within 3000 ms does not, and a tap after the window calls it again.